The library's router-config manager should find its `ILibRouterConfig` through the router itself instead of going through an app-side helper. It should keep the same contract: look the config up once, and fail clearly when nothing is registered at `ILibRouterConfig.PATH`.

Today `LibRouterConfigManager.config` lazily calls `ZebraRouterUtils.findServiceByPath` with `ILibRouterConfig.PATH`. It passes the result through `ZebraRouterUtils.checkConfig` and throws `IllegalStateException("path:... has no config")` when the result is null. That ties the library module to the `unnamed.ZebraRouterUtils` helper for what is a single ARouter lookup. The KDoc is also in Chinese, unlike the rest.

I am building the path with `ARouter.getInstance().build(ILibRouterConfig.PATH)`, calling `navigation()`, and casting with `as? ILibRouterConfig`. A missing registration and an object of the wrong type both become null, so both hit the same exception. The `checkConfig` step goes away. I still need to look at what it enforced and whether any caller depends on it.

The lazy delegate and the `@JvmName("configValue")` getter stay, so Java callers are unaffected. I am also rewriting the class doc in English.

Tests should check three things:
- With a config registered, the getter returns that instance every time.
- With no config registered, access throws `IllegalStateException` with the path in the message.
- With an object of the wrong type registered, access throws the same exception.